The SFTP transfer progress dialog's overall bar breaks for large transfers. Its maximum is the total byte count cast to int, so any total above Integer.MAX_VALUE (roughly 2 GB) overflows. The bar then shows nonsense or never fills. The overall bar should track progress correctly for totals of any size, even if very large totals are shown at a coarser scale.

Today the constructor builds overallBar with a maximum of (int)size. The per-file update calls overallBar.setValue((int)transferred) once transferred minus transCache exceeds 100. Both narrowing casts wrap for values over Integer.MAX_VALUE, so the maximum can come out negative or small while the value keeps wrapping. I want to keep JProgressBar's int model and scale both numbers the same way. I'll store a static barShift, reset it to 0 in the constructor, and bump it until size >> barShift fits in an int. The maximum becomes (int)(size >> barShift), and every setValue uses transferred >> barShift. A power-of-two shift is cheaper and simpler than a divisor, and it leaves totals that already fit with a shift of 0, so their behaviour is unchanged.

Edge case: if transferred ends up above size, the shifted value could still exceed the int range. So I clamp it with Math.min against Integer.MAX_VALUE before casting. The "Total bytes transferred" label keeps the raw long. barShift is static like the other fields, so it has to be reset on every construction. Tests should check a total just over Integer.MAX_VALUE: the bar maximum should be positive and the final value should equal it. For a small total the maximum should be unchanged.